The array helpers in JSONUtil (the index-based getters for arrays, objects, strings, doubles, ints and longs, plus findJSONObject and findJSONObjectIndex) take a JSONArray but call the parameter jsonObj or jsonLibraryArr. Anyone reading them is misled about what is passed in, and "library" hints at one use the helpers do not have. Callers across the app have the same problem, with locals named ful, pp, outle, Json or jacommand that say nothing about what they hold. The helpers and their callers should use names that say what each value is. Behaviour must not change.

In JSONUtil, every array overload (getJsonArray, getJsonObject, getJsonString, getJsonDouble, getJsonInt and getJsonLong with an index) takes a JSONArray named jsonObj. Each one null-checks it, calls the matching getter inside a try, ignores any JSONException, and returns null or 0 as a fallback. findJSONObject and findJSONObjectIndex call their array jsonLibraryArr. The object overloads earlier in the file probably use jsonObj correctly, so when both kinds sit next to each other the names suggest they take the same kind of argument. That is the whole problem: the names lie about the types, and jsonLibraryArr ties general lookup helpers to one caller's data.

I'm renaming the array parameter to jsonArray in all eight methods. That name matches the declared type and is distinct from the object overloads. I considered a shorter name such as arr, but jsonArray reads the same way jsonObj already does in the object overloads. Parameter names are not part of a Java method's signature, so overload resolution and every call site keep working with no edits. The bodies stay the same apart from the name. The null guards, the swallowed exceptions, the defaults, the loop over length() and the item.has(name) check are untouched. So are findJSONObject's note that value must be non-null and findJSONObjectIndex's value.equals(item.getString(name)). I have to rename every use inside each body, including the getJSONObject(i) call in both finders, or it won't compile.

The same clean-up covers callers whose locals are equally opaque. In MessageMngr, the per-chat array ful becomes chatEntry. Its index-0 flag, index-1 text, index-2 server time and optional index-3 id are still read the same way, and the length() >= 4 guard stays. In the same class, pp becomes idxParam and is still passed as the second argument to dbTask.execute, and jacommand becomes command. In InboxActivity, text holds either the "text" or the "item" array depending on the selected tab, so it becomes rows. itemName actually holds the "type" field, so it becomes itemType, and obj becomes profile. In LoungeFragment, outle becomes args and Json becomes memberInfo. In updateInboxNew the two names are effectively swapped, because inboxInfo holds the read time, so they become readTime and latestInboxTime. The comparison stays readTime < latestInboxTime. Some of these sites keep odd behaviour, for example rows.length() on a helper result that can be null, and I leave that as it is.

The risk is in the renames that swap meaning. In updateInboxNew I must make sure the comparison operands line up with the original ones, otherwise the unread badge inverts. In MessageMngr, every index read on chatEntry has to move over, including the length check. Any other files that touch these locals or parameters still need a look, but nothing outside a method can refer to a parameter or local name.

Since behaviour is meant to stay the same, a test should cover the array helpers as they are now. Each should return null or 0 for a null array, an out-of-range index and a mismatched type, and the stored value otherwise. findJSONObject and findJSONObjectIndex should match string and non-string fields and return null or the no-match result when nothing matches. An inbox-unread test should show the badge only when the stored read time is earlier than the lounge's "inbox" time.